Disliking a track from the player and saving a search's results as a playlist are both wired to collaborators that do not match what the rest of the app now provides. A dislike should be recorded, a snackbar should offer to take it back, and the "why the dislike" question should appear at most once per day, with later dislikes that day going to the other dialog. Saving search results should create the playlist through the API client, show a snackbar and report the new playlist's id. Until these flows line up, neither works as users expect.

DislikeCheckAction is one class with two paths, chosen by index. Path 0 is the player's dislike. It launches FeedbackTask kind 0 on the screen's scope. It builds a snackbar action through a generic ActionLambda with tag 21 and enqueues a SnackbarMessage on a SnackbarQueue. It takes today's day from DayFormatter.format(...).day and compares it with the stored "dislike_asked_day". It then reduces navigation state with either StateLambda(22) or TrackLambda(trackItem, 2). The default path saves search results. It reads a TrackState, copies the item ids through an hc3 iterator, reduces with StateLambda(24), and launches SaveTask with a PlaylistStore and a SaveListener.

These collaborators are the problem. The snackbar is now a SnackbarHost with show(). The clock is a LocalClock whose stampAt(now) carries a date. The playlist work goes through ApiClient.createPlaylist. The listener is a plain Callback. The query and its items come from QueryTracks. The navigation steps are TrackAction and SimpleNavAction. TrackAction has to gain a kind 2 that closes the sheet and shows the NamedDialog "dislike". Without that branch, the first dislike of the day would throw from TrackAction's else case.

I could rewrite the class into two separate actions, since the index switch invites that. But the zx2 dispatch and both constructors are already what callers use. So I keep the shape and only retype the fields, casts and calls. The snackbar's undo becomes its own small callable, DislikeUndoAction. It holds the same scope, repository and track and launches FeedbackTask kind 1. That makes explicit what the generic tagged lambda hid: the undo runs on the same scope as the dislike. The repository behind it is FeedbackRepository. Its dislike inserts a "dislike" reaction, and its undoDislike deletes the track_reaction row for that track with state "dislike", with the database work done on the IO dispatcher.

Several edge cases have to keep their current behaviour. A missing stored day is replaced before equals is called, so a fresh install takes the first-dislike branch. The day is written before the question is shown, so a second dislike the same day takes the SimpleNavAction(22) branch. That branch probably shows the song request's dialog. The comparison uses the date field from stampAt, not a formatted string, so the stored value written by older builds may no longer match. That needs a look at what the stored format was. On the save path, ids are copied in list order before any state change. The title is the trimmed query cut by ma8.i0 with 100. SimpleNavAction(24) is reduced before SaveTask is launched, so that order must stay.

Beyond this class, I need the new FeedbackTask, DislikeUndoAction, SaveTask and QueryTracks, and the FeedbackRepository with dislike and undoDislike. TrackAction needs its kind 2 branch. SaveTask needs to call createPlaylist with the ids mapped to tracks, show the message on the host, and invoke the listener with the id. Whoever builds DislikeCheckAction for the save path must now pass QueryTracks, ApiClient and Callback. Those construction sites still need checking.

A test should pin down four things. First, the first dislike of a day stores that day and reduces with TrackAction kind 2, ending with the "dislike" dialog and no sheet. Second, a second dislike the same day leaves the stored day alone and reduces with SimpleNavAction(22). Third, the snackbar message carries the key and an action whose invocation removes the dislike reaction. Fourth, on the save path, ids arrive in list order, the title is bounded by the 100 limit, and the listener receives the created playlist's id after the snackbar is shown.